When HopiImpl_GetAllPermittedOperations cannot be loaded, the skeleton quietly installs a do-nothing implementation. Calls then return true with oplist and status untouched, so callers see success with empty results. A missing implementation should make the call fail instead.

Right now init() tries to load HopiImpl_GetAllPermittedOperations by name. If that fails, it falls back to an anonymous implementation whose method body is empty. The old doc comment says the call then returns true and leaves oplist and status exactly as received. A deployment missing the impl class therefore reports success with stale or empty data, and nothing signals the fault. The same no-op fallback pattern is used across the sibling skeletons, including GetAllOperations, GetAllRoles and FreezeArchive, so they all need the same treatment.

I keep the fallback object so the rest of the skeleton's wiring stays untouched. Its method throws an IllegalStateException that names the missing class, and the doc comment is updated to match. I'm relying on skel catching that exception and returning false, which is what the updated comments claim. I still need to check that skel's catch really covers runtime exceptions and not only HopiException. A test should force the load to fail and assert that skel returns false.